In the AI today-news page list, rows can show stale content after scrolling. If a news item has an empty title or empty content, its row keeps the title, content, ZhaoHuan marker and title colour from whatever item that recycled view holder showed before. Rows with missing fields should show no leftover text or marker. Otherwise users see another story's text or a misleading "current item" highlight.

Right now `onBindViewHolder` in `AITodayNewsPageAdapter` only writes to the holder's views when `item.title` or `item.content` is non-empty. The existing comments already admit the problem: on a recycled `ItemViewHolder`, an empty title leaves the ZhaoHuan marker visibility and the colour in place, and an empty content leaves the old content text. RecyclerView reuses holders freely, so every bind has to write every view it touches, whatever the data.

I'll add else branches. For an empty title I set `mAssistantTodayNewsItemTitle` text to null and hide `mAssistantTodayNewsItemZhaoHuan`. A row with no title shouldn't carry the current-item marker. For an empty content I set `mAssistantTodayNewsItemContent` text to null. I'm not resetting the title colour in the empty branch. With no text the colour isn't visible, and the next non-empty bind sets it anyway. I'll rewrite the comment to describe the new behaviour and drop the stale content comment. The share adapter has the same pattern, including a divider that never becomes visible again, so it needs matching else branches. A test should bind one holder to a full item and then to an empty one, and check that the title and content are cleared and the marker is gone.